The play screen is wired up wrong. Picked images never appear, and the start and end time labels show the wrong behaviour, because each LiveData feeds the wrong observer. Also, picking several photos at once can fail or lose photos, since the copies can end up with the same file name. Each photo must be kept.

In onCreate, three observers are attached to the wrong LiveData. imagePathLiveData goes to PlayObserver, startTimeText goes to EndTimeObserver, and endTimeText goes to ImageLiveDataObserver. Going by the names, each should pair with its own source: ImageLiveDataObserver on imagePathLiveData, EndTimeObserver on endTimeText, and PlayObserver on startTimeText. The last pairing is the least obvious one. I should check what PlayObserver does with the start-time text before I settle on it. The fix is only to reassign the three observers. No observer class needs to change.

The photo-copy callback builds each target name from Calendar.getInstance().timeInMillis. Copies made in one map pass can run within the same millisecond, so they can get the same name. File.copyTo then throws because the target already exists, or at best only one photo is kept. Adding the element index from mapIndexed to the name makes names unique within a batch, and the timestamp still separates batches. I prefer this over a UUID because it keeps the current naming scheme. A test should pick several photos in a single call and check that each gets its own copy with no exception.